Several screens fail to open because the objects they ask for cannot be supplied at startup: the contacts tab, the add-contact screen, a contact's profile, the add-calendar screen, the delete-account sheet and the appearance page. Each screen's store, or something its store depends on, has no registration. These screens need to resolve and work again, and the add-calendar screen should edit a new calendar's name and colour instead of signing in an account.

Today the start module only registers a few aliases: the sign-in handler mapped to analytics, and the date formatter and text localizer mapped to their app implementations. Nothing provides a `NameFormatter`, the contacts tab's `ServiceHub`, the add-contact `ClientHub`, the profile's `DetailViewModel`, `DeleteAccountViewModel`, the appearance page's repository `j_2` or its `Navigator`. Any screen that asks for one of these fails to resolve. The add-calendar screen's `ScreenContent` is also changing from an alias of `ContentStateHolder` to a class wrapping `ColorPresetViewModel`, so it needs its own factory. I register `NameFormatter` as a `single` that reuses the text localizer, in the same style as the aliases already there. The per-screen stores become factories so each visit gets a fresh instance.

`DetailViewModel` needs the route's id. I forward the caller's parameters, keeping `useIndexedValues`, to the existing indexed definition 7 rather than repeating its construction here. That definition's name is unclear, so I still need to confirm it builds the profile store. `j_2` asks for `SharedPreferences` explicitly so its second argument is not ambiguous. The contacts and user-by-id watches also need their mapping bodies in `ErrorMessageFormatter` (cases 16 and 22) so results turn into profiles and users. A test should resolve every new binding, resolve `DetailViewModel` with an id parameter, and check that `ScreenContent.uiState` exposes an `EditColorState`.